DisplayUtil offers several differently named methods that all do the same job: they shrink a label's text to fit a width, starting from a given font size. Examples are setAutoSizeText, setAutoFitText, setFitText, setTextWithMaxWidth, setText and setFittedText. Callers pick among them at random, which confuses readers. I want one clearly named entry point used everywhere, so every list, button and page label fits its text the same way.

In FutureFrameListFragment's list adapter, the row title is set through DisplayUtil.setAutoSizeText. It gets the item string, a width of half the screen minus 10dp, and the list font size in pixels. Other screens make the same kind of call under different names: OptionTabFragment, ViewPagerPopWindow, StockInfoMenuFragment2, AlertNotificationFragment, TypeQuoteFragment and StockSearchFragment2. Every call takes the same arguments: a view, a string, a width and a font size. So the variety is probably only in naming, not in behaviour. I'll point every caller at a single DisplayUtil.fitText that takes that same argument order. I'll leave the width math and the dpToPx or scaleSize choices at each call site untouched.

The aliases are widely spread, so I have to check each one for small behaviour differences before treating them as equal. An example would be whether one clears the text first or handles a null string. Any remaining callers need migrating before the old names go away. A test should check that fitText keeps a short string at the given size and shrinks a long string to fit the width.